In the cap exclusion list, a row whose data has a null value can show text left over from a different item, because recycled views keep whatever the body, footer or title text was before. Each row should show only its own data, with blank text where a value is missing.

In the bind method of CapExclusionAdapter, each of the three text views is set only when its source value is non-null. bodyText is filled from getDataObject(), footerText from getTotalAmountUsed(), and titleText from getCapExclusionAmountUsed(). When one of these is null, the view is left untouched. Since RecyclerView reuses view holders, that view keeps the string from whatever item last used it. The existing comment already says this: a recycled row can show stale text.

The fix is to add an else branch to each null check that sets the view's text to an empty string. I prefer this to hiding the views. Changing visibility would change the row's layout, and every bind would then have to set visibility back again. Clearing the text keeps the layout as it is and fixes all three fields the same way. The comment needs rewording so it describes the new behaviour.

A test should bind an item with full data, then bind an item with all three values null to the same holder. It should check that all three text views are empty after the second bind.